The signed-in splash routing test stores its user by calling saveUser on a UserPreference object. That may not be the holder the route reads the current user from. The user should be stored through UserInstance, the process-wide holder, so the signed-in case reflects what the route actually sees.

Today the test sets the access token and the profile-set and start-chat flags in prefs. It then reflects into the User entity class and calls saveUser on the userPreference instance. The old comment claims UserInstance reads the user back through UserPreference. Signing in through a separate preference object probably leaves the route's notion of "signed in" up to how those two objects stay in sync. The test shouldn't depend on that. Storing the user through UserInstance.getInstance() writes to the process-wide holder the route consults, so the signed-in state is set up where it is read.

I'll keep the reflection approach, since the test already uses it for User. I'll look up gochat.thai.app.data.pref.UserInstance, call its static getInstance, and invoke saveUser with a fresh User. The assertion stays the same: HOME if a sync is due, otherwise MAIN. That still pins down that a signed-in user reaches home after the offline server check. I still need to check whether any other test touching userPreference expects the user there.